The JMX class walks MBean attributes in four places using an awkward indexed loop. Each one assigns the array inside the length expression, reads every element into an Object, and then casts it back to MBeanAttributeInfo even though the array already has that type. This is hard to read and invites copy-paste mistakes. I want these loops rewritten in a plain, idiomatic style. Behaviour must stay exactly the same: the same attributes are visited in the same order, and each one keeps its own error handling.

In four methods of JMX, after getting an MBeanInfo from beanServerConnection.getMBeanInfo(on), the code declares a MBeanAttributeInfo[] variable and assigns it inside the length computation. It then loops with an int index, copies each element into an Object, and casts that Object back to MBeanAttributeInfo. The cast can never fail because the array is already typed. So the index, the length local, the Object temporary and the cast are all noise around one simple loop over info.getAttributes().

I will replace each of the four with an enhanced for loop over info.getAttributes() and declare attr directly as MBeanAttributeInfo. The loop bodies keep using the name attr, so nothing inside them needs to change: the per-attribute try blocks, the string building in the first method, the monitor-tree skip in the second, and the Attribute construction in the last two all stay as they are. I could keep the index loop and just drop the cast, but nothing in the bodies uses the index or the array, so there is no reason to keep either. I will also check that the names attributes, length and i are not used after any of the loops. If one were, removing its declaration would break the build.

Order of visits is unchanged, since a for-each over an array runs from index 0 upward, just like the old loop. getAttributes() is called once per loop, same as before. An empty array still gives zero iterations. If getAttributes() returned null, both versions would throw a NullPointerException at the same point. No new test is strictly needed. An existing or simple test should confirm that every attribute of a known MBean is still listed in order, and that an attribute whose getter fails is dropped while the others are kept.